When a web page asks the app to send a request on its behalf, the page can pass headers along with the method, path and body, but those headers are silently dropped. Pages that depend on custom headers get wrong answers. The app should send the page's headers with the request, whatever the HTTP method.

Today the generic UrlApi interface has getUrl, putUrl, deleteUrl and postUrl, and each takes only a URL and, for PUT and POST, a body. AppDataRequest.request already receives headParams from the page, but it goes through CustomRequest.byMethod, which has no way to pass headers, so the parameter is ignored. I want to give every UrlApi method a Retrofit @HeaderMap of string to string. Per-call static @Headers annotations would not work, because the headers come from the page at run time. An OkHttp interceptor would also be wrong, since it would touch every request instead of just this one. byMethod gains a headers argument. AppDataRequest parses headParams as JSON into a map and uses an empty map when the string is empty.

Every other UrlApi caller has to change too: CustomRequest.send, RoleApi and RoomRequest pass an empty map, so their requests stay as they are now. headParams that are not valid JSON probably throw from the Gson parse, which needs a look. A null value inside the map is rejected by Retrofit's @HeaderMap. A test should check that parsed headers reach the outgoing request for GET, POST, PUT and DELETE, and that an empty headParams sends no extra headers.